Two formatting functions in MapperHelper, the duration/date one and mapLocation, assign an if/else result to a local `text` variable and then return it on the next line. The redundant temporary adds noise and likely trips lint/style rules. Both functions should return the expression directly, with identical output for every input.

Both functions build their result as an if/else expression, store it in a local `text`, and return that variable on the next line. The variable carries no extra meaning and is never reused. It probably triggers a redundant-local or "return expression directly" inspection. In the date/duration function, the date and duration are joined with "  ·  " only when both are non-empty, and otherwise the date alone is returned. In mapLocation, the branches are "city, country", then country only, then city only, then an empty string.

I'm going to return the if/else expressions directly instead of restructuring the location branches into a `when` or a filtered join. A rewrite like that could quietly change the separator or the empty-string handling, and the goal here is only to remove noise. The existing comment about duration needing a date stays where it is. No callers need updating because the signatures don't change. Tests should pin the four mapLocation cases, including both fields empty giving "". They should also pin that a duration with an empty date yields an empty string.